The air conditioner detail screen has fallen out of step with the shared code it relies on: it no longer builds against the current header view and remote session manager. Its first-use dialog check also looks for a confirm-button id that probably no longer matches the dialog. It should build again, and pressing the confirm button should end first-use mode as before.

Right now `HpAirDetailActivity` imports `HeaderLayout` from the app's own `view` package. In `checkDeviceConnected` it calls `ensureSession` and then `clearSession` on `RemoteSessionManager` before asking `ConnectionChecker` for a connection. In the dialog callback it compares the clicked id with `R.id.btn_connect`. The header view is now used from `com.welsalia.frame.view`, the session manager's calls are now `prepare` and `release`, and the TV and fan detail screens are being moved to the same names. So I'm pointing this screen at the shared header and swapping the two calls in the same order. I'm not keeping a private copy of the header, because every screen would then carry its own version.

The button id needs the most care. The TV screen now checks `R.id.tv_have`, and this screen should match. If the id stays wrong, `firstUse` never becomes false and the dialog keeps coming back on every power press. The other detail screens and the reactive dialog layout still need a look to confirm that `tv_have` is the confirm button. A test should check that tapping it clears `firstUse`, and that with no connection `HpMatchDialog` still appears.